On a narrow phone screen, the live TV channel guide row doesn't have room for every channel button at once. Users need to be able to swipe the row sideways to reach the last channel, see its button in full (at least as wide as the first channel's button), and tap it to start that channel. Nothing today checks that this works. A regression here would leave some channels unreachable or only half visible on small phones. We want this behaviour covered so it stays working.

The live TV player test class already has helpers for opening the live stream activity with the guide visible, finding a channel's EpgChannelButton by id, polling with runUntil, and checking which channel is playing. The existing tests probably run at a default screen size, where the channel row fits on screen. A small phone is the case where the row has to scroll. That is where a button can be cut off, or a swipe can get eaten by the player's own gesture handling instead of moving the row. Whether the row scrolls at all, and whether the last button can be fully revealed, still needs a look in the layout. The test decides that, not me.

I'll add a test with a Robolectric qualifier for a narrow, short screen, w240dp-h400dp. It waits until the c2 button exists and has a click listener. Then it sends a real left swipe through the decor view: down near the right edge at the first button's vertical centre, two moves, and an up at x 0. Then it idles the looper briefly so any fling or settling finishes. Sending raw MotionEvents, not calling scrollTo, keeps the assertion honest about real touch routing.

The test should pin down two things. First, after the swipe, c2's global visible rect is at least as wide as c1's full width. That means the button is fully visible, not just a sliver, and the check doesn't depend on a hard-coded pixel size. Second, a down/up tap at the centre of that visible rect makes c2 the playing channel. I use the visible rect's centre so the tap hits the part that is actually on screen. No production code changes alongside this test. If it fails, the fix is in the guide layout.